The check-in notes screen can leave a "Please wait" dialog stuck on screen when two requests overlap, because the second one takes over the first one's dialog. Each request should dismiss only its own dialog. The screen's local database should also be closed when the screen goes away.

Right now getResponseHandler builds an AsyncHttpResponseHandler whose onStart assigns a single shared progressDialog. Each onFinish then dismisses whatever that field holds at that moment. If two requests overlap, the second onStart overwrites the reference. The first dialog is orphaned and never dismissed, and the second one may be dismissed too early. Keeping a ProgressDialog field inside the anonymous handler gives every request its own dialog, and its own onFinish dismisses exactly that one. This is simpler than counting outstanding requests, or refusing to start a new one while a dialog is showing. I'll update the comment in onStart to match, and check whether any other code still uses the activity-level field.

Separately, this activity opens the Geologon database and never closes it. I'll add onDestroy to call database.close(). The sibling screens do the same, and most of them also guard against reopening. A test should fire two overlapping requests and confirm that both dialogs are dismissed.